Reporting a message always shows "Report Sent." even when the report fails to be written, so users think their report went through when it did not. A failed report should tell the user it failed. "Report Sent." should appear only when the report was actually stored.

Right now ReportResultListener.onComplete logs the DatabaseError only when AppConfig.adsEnabled is set. After that it shows the "Report Sent." toast unconditionally, using reportListener.otherListener.context. The doc comment even says the toast is shown in every case. So a rejected or failed write looks like a success to the user. I'll keep the logging exactly as it is, gated on adsEnabled. After it, I'll branch on databaseError alone: on failure, show a short "Report Failed." toast and return early, so the success toast is reached only when the error is null. Tying the failure toast to adsEnabled would be wrong, because the user needs to know whatever that flag is set to.

The same pattern is being fixed in the block/unblock and image-send listeners so each screen reports failures honestly. I'll update the comment to match the new behaviour. A test should complete the listener with a non-null error and check that the latest toast says "Report Failed." It should also complete with a null error and check for "Report Sent."